Item element classes such as the Caucasian Dreams music disc hold their registered Item in a static field named `block`. The name is misleading because these are items, not blocks, and that makes the code harder to read. The field should have a name that says it holds an item.

Right now ItemCaucasianDreams declares a static final Item called `block` and annotates it with @GameRegistry.ObjectHolder("taxau:caucasian_dreams"). Forge fills that field, and registerModels then passes it to ModelLoader.setCustomModelResourceLocation. The name probably comes from a shared template used for blocks. Here it is wrong, and the same wrong name appears across the other item element classes. ItemTaxal, ItemTaxalSword, ItemTaxalHoe, the other music discs and the Taxal weapons all get the same rename to `item`, so the naming stays uniform.

This is only a rename. The holder string and the model resource location stay as they are, so behaviour should not change. The field is public static, so any code elsewhere that reads ItemCaucasianDreams.block will break and still needs a look. Likely places are recipes, creative tabs and loot references. Comments that mention `block` being null, such as the ones in the dagger and battle axe classes, should now say `item`. The project building and the disc still showing its inventory model together cover the change well enough.